When the architect detail screen is recreated after Android kills the app process in the background, it crashes. The architect entry it shows comes only from a sticky event posted before the screen opened, and a new process has no such event. The screen should come back showing the same architect it had before. This matches what the other detail and flow screens are being changed to do.

Right now ArchitectDetailActivity gets architectListEntity only from the sticky DataEvent, which is delivered while EventBus registers in onCreate. Then initView runs and recieveDetalViewModel is called with architectListEntity.getId(). After process death the sticky event no longer exists, so the field stays null and getId() throws a NullPointerException. I want the entry to go into the instance state. In onSaveInstanceState I'll serialize it to a JSON string with Gson. In onCreate, right after registering and before initView, I'll read it back whenever savedInstanceState is non-null, so the saved copy wins over whatever event happens to be sticky at that moment. I'm using Gson, as the manager receive detail screen does, because ArchitectListEntity probably isn't Parcelable. The ParamEntity screens can use putParcelable, but this entity probably can't.

There are edge cases. If the entity was null when state was saved, Gson writes "null" and parses it back to null, so nothing new breaks. The existing comment needs to say that a first launch with no event still fails. A test should recreate the activity with the process killed and check that the same id is requested again.